The text field's focus-and-layout callback, its tap handler and the focused-rect notification all read node state under names the node context does not provide. They ask for the field's focus, its current edit mode, the flags for the start, end and cursor selection handles, the edit processor and the value-change handler. Until the context answers to those names, this code cannot be built, and the selection handles and the input method's cursor box never get updated.

NodeContext already holds most of what the callers need, but under other names. It has hiddenState and expandedState, modeState, the stateHolder edit processor (already exposed once as editState for the semantics' set-text action), focusHandler, isEnabled() and getMode(). The lambda's focus branch calls getEditMode() and compares it with SheetMode.Selection and SheetMode.Cursor. It then sets startHandleVisible, endHandleVisible and cursorHandleVisible. CountUtils.notifyFocusedRect calls hasFocus() before it writes the session's focusedRect. I'd rather expose these as aliases than rename the existing members, because other code, at least the set-text action, reads the current names. I'll add hasFocus() and getEditMode() as one-line delegates to isEnabled() and getMode(). The handle flags will point at hiddenState and expandedState, plus one new Boolean state for the cursor handle. editModeState, editProcessor and onValueChange will point at modeState, stateHolder and focusHandler.

These are final fields set in the constructor, so the order matters. The handle aliases go after hiddenState and expandedState are created, and onValueChange goes after focusHandler. I still need to check that modeState is assigned before it is aliased, or editModeState would stay null. Aliasing the two handle flags onto hiddenState and expandedState means any write through one name also changes the other. I should look at who else reads those states. A test should pin down that getEditMode() agrees with getMode() and that writing a handle flag shows up through the state it aliases. It should also show that notifyFocusedRect leaves focusedRect alone when the field is unfocused.